PremiumFragmentV2's view binding class depends on a helper package named p1 instead of ButterKnife's own internal helpers. That package has short, unclear method names (f, c, and a click callback named b), so the binding is hard to read and tied to code outside the library. The same problem exists across the project's binding classes, which use several different helper packages. I want every binding to rely on the ButterKnife library's standard utilities and debouncing listener. Binding and click behaviour must not change: required views still fail with clear messages, and repeated taps on purchase buttons are still limited.

Right now PremiumFragmentV2_ViewBinding imports DebouncingOnClickListener and Utils from a package called p1. It binds plain fields such as the five stars, the price labels, the timer and the loading containers through Utils.f. For the three clickable views (premiumButton, subscriptionButton, buyDiscountBtn) it calls Utils.findRequiredView, then casts with Utils.c, keeps the view in a private field for unbinding, and attaches a DebouncingOnClickListener whose callback method is named b. So p1.Utils already exposes findRequiredView under its readable name, but the lookup-and-cast and the cast helpers use single letters. I can't tell from their names what f, c or b are supposed to mean.

The real issue is duplication and drift. The binding classes don't agree on a helper source. This one and SettingsDialog use p1. DialogEventKeyGift uses a binding package with the same short names. PremiumPatternsDialog uses binding.ButterKnifeUtils and a ClickAction class that already has readable names. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose, and the file already imports butterknife.Unbinder. Using the library copies gives one source of truth and readable calls.

I could rename the p1 methods in place to findRequiredViewAsType, castView and doClick, and the class names suggest that would almost work. But that would keep a parallel copy of library code that can silently diverge, and it would leave the other helper packages alone. Pointing every binding at the library lets those local packages be deleted once nothing refers to them. The mapping is direct: f becomes findRequiredViewAsType, c becomes castView, the callback b becomes an override of doClick, and findRequiredView keeps its name. The description strings such as "field 'premiumBtn' and method 'premiumButtonClick'" stay exactly as they are, so error messages are unchanged.

There are a few details to watch. The overridden callback has to match the library's abstract method exactly. If I keep b, it won't override anything, and the anonymous class will fail to compile because doClick is left unimplemented. That's a useful safety net. The buyDiscountBtn handler calls onBuyDiscountClick with no argument, while the other two pass the clicked view. Both forms stay as they are. I should also confirm that the library's debouncing behaves the way the old listener did, since the comment relies on it to stop a second purchase flow from a quick repeat tap. The argument order and the Class parameter of the library's findRequiredViewAsType and castView appear to match the current calls, but I'll check that against the version of ButterKnife the project uses.

Beyond this file, the same switch goes into SettingsDialog, DialogEventKeyGift, PremiumPatternsDialog and any other binding class that imports from p1 or binding. After that I need to search for remaining users of those packages before removing them. I also have to make sure the butterknife dependency exposes its internal package at compile time, not only the annotation processor.

For tests, I'd inflate the fragment's layout and check that every field is non-null and has the expected type. Binding against a layout that lacks a required id, such as premiumButton, should throw an error whose message names the field and the method. Clicking each of the three buttons should call the matching handler once. Two clicks in quick succession should call it only once. After unbind, the click listeners should be detached and the fields cleared.